Every Robolectric test that opens a page through VRouter has to name BaseApplication as the test application and register its own route by hand with TestRoutes.add before opening the path. That duplicates what the real route table already knows, and it lets a test pass even when the app's routing is wrong. Tests should resolve routes the same way the app does, with no per-test setup.

Right now TalneLixActivityTest carries @Config(application = BaseApplication::class). Its open() helper calls TestRoutes.add("/talnelix", TalneLixActivity::class.java) before VRouter.openPath. The other page tests follow the same pattern: AboutActivityTest, PointPageTest, WelfareRulesPageTest, H5NoNightActivityTest, WxH5ActivityTest, BannerClickHelpTest and ApfLoadingActivityTest. ApfLoadingActivityTest even pulls the class out of ApfRouteTable only to register it again. Because every test registers its route by hand, the tests show nothing about whether the app's own table maps "/talnelix" to the right activity. The route has to come from the production source instead.

My plan is to have the router, or the default test application, pick up the generated route tables and a BaseApplication-like setup on its own. Then each test drops the TestRoutes.add calls, the Config annotation and the unused imports. Where a test still needs Config for other options, only the application argument goes, as with the shadows in ApfLoadingActivityTest. That shared piece lives in other files and still needs a look to confirm it covers nested paths like "/h5/noNight" and "/apf/apf_loading". TestRoutes itself may end up unused. The test body stays as it is: TalneLixActivityTest still opens "/talnelix" from a plain Activity and builds TalneLixActivity from the next started intent. If the route table lacks the entry, that intent is probably missing and the test fails, which is exactly what it should catch.